Two tests in BookContentTest each spell out the same wait loop. One test plays audio from a chapter's video. The other opens a quiz's score review. In each, the test advances the main looper and polls until a tab's RecyclerView exists and has at least one row. Only the list id and the wait label differ. The copies make the tests harder to read, and any later change to how tabs are waited on would have to be made in several places. I want one shared way to get a tab's list once it shows rows, with the same behaviour as now.

Today, playAudioOnAChaptersVideoStartsTheAudioService and aQuizsScoreReviewIsTitledWithTheQuizsType each call Pump.until with a lambda. The lambda idles the main looper for 100 ms through ShadowLooper.idleMainLooper, then looks up the list by id and returns true once the list is non-null and getChildCount() is above zero. Each test then looks the list up again by the same id. The two blocks differ only in the id (chaptervideolinkslist or chapteractivitylist) and the label string passed to Pump.until.

I will add a private static helper next to the existing layout and clickRowWith helpers. It takes the activity and a list id, runs that same poll, and returns the RecyclerView. Both tests then get their list in one line. I will add a doc comment noting that the tabs are filled 250 ms after they are built, because that delay is why a poll is needed rather than a single lookup. I keep the poll inside the helper and leave Pump as it is, so the wait reads as "get a filled tab" at the call site. I keep the 100 ms idle step and the non-null and child-count checks exactly as they are, so timing and failure behaviour do not change.

One small loss is that the wait label becomes the generic "the tab's rows" instead of naming the videos tab or the objective types tab. A failure message still points at the helper, and the list id tells me which tab it was, so that seems acceptable. The helper returns a fresh findViewById after the wait, as the old code did. Nothing outside these tests changes, and the two tests themselves are the check that the refactor still works.